Downloading a book from the main screen crashes when no user is stored, because the current user's email is read without a check. Guests should still be able to download, with the email simply left out. Also, when deleting a book fails on the server, only an error is logged and the screen never finishes the delete flow. It should finish as it does on success.

In the download path, `getUser_2()` is called inline and `.getEmail()` is chained straight onto it. Other code treats that method as nullable: `setUserType` already checks for a null user. So a visitor who is not signed in gets a NullPointerException here. I'll read the user into a local once and pass its email, or null if there is no user. I could abort the download when no user exists instead, but the request also carries the serial number and the UUID. The Kotlin download screen is also being changed to pass a nullable `userID` to `postDownloadBook` without `!!`. So a null email probably has to be accepted. I still need to check that `ApiManager` handles a null email rather than failing further down.

In the delete callback, only the success branch calls `onDeleteBookSuccess()`. The error branch just logs the reason, so whatever that method does to finish the flow never runs after a server failure. I'll keep the error log and also call `onDeleteBookSuccess()` in the error branch. Tests should check two things: a download with no stored user does not throw and sends a null email, and a failed delete still reaches `onDeleteBookSuccess()`.